There is no personal profile screen yet. The stored user record keeps only the ID, account, user name and licence type, so the app cannot display a user's sex, phone, real name, ID card number, driving school, address or avatar. Users want a profile page that shows these details and lets them edit them.

Right now UserInfo holds userId, account, userName and userDriveTypeName, each with a getter. It is Serializable and is probably read from JSON and cached as the logged-in user. The new person-detail screen needs more of the student record than that: sex, mobile phone, real name, ID card number, school name, drive type name, address and avatar URL. I am adding private fields for these and following the existing pattern of getters only. Setters are not needed, because the screen reads from the stored object and gets a fresh copy after an update.

Field names have to match the backend's JSON keys exactly, including the unusual capitalisation of IDCardNo, since deserialisation is probably by field name. Any key the backend leaves out will stay null, and the screen has to cope with that. The test logs in a stub student, checks that values such as sex "男" and name "张三" appear, and checks that the data is read again on resume after an edit.